When the schedules calendar response cannot be parsed or mapped, the failure is only printed to the log, and the listener is never told. The UI keeps waiting or shows stale data with no error. Parse and mapping failures should be reported to the listener as a failed load, the same way other load errors are. Separately, the IoT watcher task should not clear a newer watcher's slot when it finishes after being replaced.

Right now the calendar-success path catches JSONException and a general Exception, prints the stack trace and goes no further. The comment says so outright. A missing calendar array also throws into that path, so a malformed response just vanishes. The class already has an onGetCalendarError(error, ..., message) path that the listener reacts to. Calling it from both catch blocks is the smallest way to turn these failures into a normal failed load. I'm wrapping the exception in ErrorWrapper with code 0 and passing e.getMessage(), with null for the middle argument. I still need to check how the error handler treats a null there and a code of 0, and whether it also touches the cache. An empty calendar array still leaves the cache and the listener untouched, as before.

In the watcher task, watcherTask is set to null unconditionally at the end of the background work. If stopIoTClient has meanwhile let a newer task be assigned, the old task finishing would wipe that reference. The next checkAzureIoTConnection would then start a duplicate. Guarding with watcherTask == this fixes that without adding locking. Tests should check that a JSON parse failure and a missing calendar array each reach the listener's error callback exactly once. They should also check that a finishing stale watcher leaves the current watcherTask in place.